The notifications card view model and its neighbours declare their reactive fields with types whose names are unclear: v_2 under androidx.lifecycle, a_2 from a gh package, and p_2 under io.reactivex. Nobody reading the code can tell what these fields are, and the names probably do not match the real lifecycle and RxJava APIs, so the code is hard to build against and hard to maintain. The card's fields should use the standard, recognisable LiveData and RxJava types, consistently with the view models and bindings that consume them.

CardViewModel keeps a lateinit `links` field typed as a_2<List<Link>>. Its publicly readable fields, title, formattedDate, image, text, seen and hasImage, are typed as v_2 of String or Boolean, and linkItems is typed as p_2<List<DataListItem>>. Each has a private setter. Judging by package and usage, v_2 is a mutable lifecycle holder, a_2 is a subject that keeps its latest value, and p_2 is a stream. In NewsViewModel the same names appear next to b_2, created through `.e()`, which looks like a subject that does not replay. I want the real types: MutableLiveData, BehaviorSubject, Observable and PublishSubject.

I could add aliases so the short names resolve, but the generated bindings also spell out androidx.lifecycle.v_2 and io.reactivex.p_2 in full, and aliases would leave the unclear names everywhere. So I will rename the types directly across all of these places. In CardViewModel only the imports and the field declarations change. The fields keep their lateinit status and private setters, and the Suppress annotations stay. In NewsViewModel the `.e()` factory calls become `create()`. The bindings' onFieldChange casts, which are raw in OrderFeedbackBinding and generic in the others, must name the same class, or the casts will no longer line up. The jj.x0_2 and x1_2 references in NewsViewModel are a separate concern that still needs a look.

The first check is that everything compiles. Beyond that, a test should confirm that a subscriber to CardViewModel's linkItems receives the current links when it subscribes late, as a BehaviorSubject should. It should also confirm that the card's title and seen fields hold the values taken from the Notification once the card is set up.